The SolarEngine test file writes some classes out in full inline: ExpandableListView, SimpleExpandableListAdapter and Robolectric's ReflectionHelpers. The rest of the file imports what it uses, so these few spots look inconsistent, and the long names make the newer tests and the GroupActivity fixture harder to read. Tidy this so those classes are imported at the top and used by their short names, the same way as everything else in the file. Test behaviour must not change; this is only about keeping the test code consistent and easy to read.

Two newer tests and their fixture spell out package paths inline. eventsAreComposedWhileOthersAreHeld calls org.robolectric.util.ReflectionHelpers.setField twice: once to put a held custom event into SolarEngine's pendingEvents, and again to set it back to null. aGroupClickTheAppConsumedLeavesTheGroupShut looks up android.widget.ExpandableListView by android.R.id.list. GroupActivity builds its content from an android.widget.ExpandableListView with an android.widget.SimpleExpandableListAdapter. All the other tests get their classes through the import block, such as Button, ConnectivityManager, Robolectric and shadowOf. So these spots are the odd ones out, probably left that way when the tests were first written.

I'll add imports for android.widget.ExpandableListView, android.widget.SimpleExpandableListAdapter and org.robolectric.util.ReflectionHelpers, placed with their neighbours: the two widget imports next to android.widget.Button, and ReflectionHelpers after the Robolectric imports. Then every inline use switches to the short name. I considered a local helper around setField for pendingEvents, but it would hide what the test does, and two calls don't justify it. Kotlin has no typealias-per-file benefit here either. Plain imports match the file's style.

I need to check that the short names don't collide with anything. No other ExpandableListView, SimpleExpandableListAdapter or ReflectionHelpers should be declared in the file or pulled in through a wildcard import. From what I can see, none is. I'll keep android.R.id.list, android.R.layout and android.R.id.text1 fully qualified. Importing android.R would be unwise if the project has its own R class, and those uses already read fine. The adapter's arguments, the group and child data and the "keeps its groups shut" listener all stay as they are.

No new test is needed, because nothing observable changes. The existing tests are what guard this. They should compile against the new imports and still pass: the composed event still carries _source_type "sdk", and group 0 stays collapsed after the click while an _applicationClick event is still recorded. Running the SolarEngineTest class under Robolectric once is enough to confirm that.